When a video in the image-and-video preview screen fails to play, the user keeps seeing the loading spinner and never gets the error page. A failed video should hide the spinner and show the error layout, so the user knows playback failed.

The player listener switches on playback state. STATE_READY hides loadingView, and another branch hides startCenterButton. STATE_IDLE falls straight through to break and does nothing. The errorLayout is added to rootLayout hidden, and the comment beside it says it waits for an error state of -1. Nothing I can find maps to that, so the page probably never appears. A failed ExoPlayer load ends up in STATE_IDLE, which is why the spinner is stuck.

The smallest fix is to treat STATE_IDLE as failure there: hide loadingView and show errorLayout. The comment should change to say the page appears when a player reports a failure. One edge case needs a look: IDLE is also the state before prepare and after stop or release. If the listener sees IDLE in those normal paths, the error page would flash, so I should check when the listener is attached and whether a retry hides errorLayout again. A test should play a bad URL and assert the error layout is visible and the spinner gone. It should also check that a good video never shows the error layout.